In TestActivity1, the method that deletes a client card is named as if it removes a collected coupon. The name misleads anyone reading or calling it. It should be named after what it does, deleting a client card, so the code explains itself.

The method json_del_couponcollect_Parse posts its parameter to Constants.new_url through UrlConnect.postUrlData and sends handle message 10 on an "error" response. Its only caller is UpdateStatusThread, which passes del_client_card_para. The name points to coupon collection, but the work and the data belong to client-card deletion. That is probably a leftover from copying a similar parse method. The behaviour is correct. Only the name misleads, and it makes someone searching for the coupon logic land in the wrong place.

I'm renaming it to json_del_client_card_Parse to match del_client_card_para and updating the call in UpdateStatusThread.run. The method is public, so before renaming I still need to search the project for other callers, including reflection or string lookups, though I expect none. The body stays as it is, including the "error" check. No behaviour test is needed. A successful build and one manual delete of a client card should confirm that the thread still reaches the method.